The paging test for the pull-to-refresh list checks only successful loads. Nothing covers a failed next-page request after a refresh. The list should keep the page it already shows instead of being cleared or corrupted. That scenario needs a test.

In the existing test the list pages through to the end. It then asserts 12 items, that "letter 0" sits at position 11, and that isHasMore is false. The path where loading fails is never exercised. After a refresh, the list should go back to the first page, and a load-more that errors should leave the list as it was. I want to extend the same test so it reuses the fixtures already set up there, the load helper and the item accessor.

To force a failure I point RetrofitClient at port 1 on localhost. I do this by setting SERVER_URL_PROPERTY and calling initBaseUrl, since nothing listens on that port. The load-more call goes inside a try/finally that calls startServer, so the real server URL is restored even if the call throws. The test then pins the adapter count at 10 and "letter 11" as the first item. Those values are probably the first page after refresh, which means neither the failed request nor a partial append changed anything.